Wish list analytics report a fixed mwl_visibility: an edited list is always "visible" and a newly created list is always "non_visible", whatever the user chose. The value should reflect each saved list's actual visibility, so the analytics show what users really pick.

In this `when` over wish list track events, `EditList` always builds a bundle with mwl_visibility "visible" and `CreatedNewList` always builds one with "non_visible". The constant is effectively standing in as a way to tell edit from create. That is wrong, because each event carries an `isVisible` value that says how the list was actually saved, and the parameter name promises exactly that. The edit and create events already differ by event name, so the visibility slot can go back to meaning visibility.

I will map `event.isVisible` to "visible" or "non_visible" in both branches and leave the other bundles unchanged. The other `WishListTracker` variants build the same bundles, so they need the same fix, and their comments that describe the value as the edit/create separator need rewording. A test should pin both directions. An edited list that is not visible should report "non_visible", and a created list that is visible should report "visible", so neither constant can pass.